The review list's tab bar shows its labels at absurd sizes. The "all", "with images" and "low score" tabs are meant to use 18 for the selected tab and 13 for the others, but the sizes are applied as physical millimetres, so a selected label comes out nearly two centimetres tall and breaks the layout. The same mistake appears on other tabbed screens. Tab text should be normal-sized, keep the 18/13 relationship and the selected-tab highlight, and follow the user's system font-size setting like the rest of the app's text.

In this activity the tab labels are sized in code. `intData` gives `tv_all` a size of 18 and marks it selected. The click handler then resets all three of `tv_all`, `tv_figure` and `tv_low_grade`: 18 for the tapped tab, 13 for the other two. It updates their selected state the same way and calls `onFragmentSelect` with index 0, 1 or 2. Every size goes through `TypedValue.applyDimension` with `COMPLEX_UNIT_MM` and is then passed to `setTextSize` as `COMPLEX_UNIT_PX`. The comments describe the values as 18 mm and 13 mm.

The cause is the unit. `COMPLEX_UNIT_MM` is a real millimetre on the physical screen, calculated from the display's dpi, so 18 of them makes a label close to two centimetres tall. The project also has dimension resources named like `R.dimen.mm_9`. My guess is that the authors read "mm" as that scaling scheme's unit, when the framework constant actually means physical length. Whatever the origin, the numbers 18 and 13 only make sense as text sizes in sp. Sp is also the unit that follows the user's font-scale setting, which millimetres ignore.

The fix is to switch each conversion to `COMPLEX_UNIT_SP` and leave the numbers alone. I could instead call `setTextSize(TypedValue.COMPLEX_UNIT_SP, 18f)` directly, since that is shorter and gives the same result. I am keeping the `applyDimension` plus `COMPLEX_UNIT_PX` form because every affected file is written that way. Changing only the unit keeps each edit small and easy to review across all the screens. Another option is to look up one of the `mm_*` dimension resources. I am not doing that because those probably scale with screen width rather than with the font setting, so they would still ignore the user's font-size preference. I would also need to confirm that an 18 or 13 entry exists before relying on it.

Some edge cases. `intData` sets only `tv_all`, so the starting sizes of `tv_figure` and `tv_low_grade` must come from the layout XML. That XML still needs checking: it should declare 13sp, or the first tap will make the unselected tabs change size. With a large font scale, 18sp in a three-tab row could wrap or clip, so I want to look at the widest setting. The selected-state and `onFragmentSelect` calls do not change, so switching fragments behaves exactly as before. The comment in `intData` has to say sp instead of mm so it stays accurate.

The same pattern exists elsewhere and should be fixed together. `RedCardActivity` uses 18/13 on its two tabs. `CircleFragment` and `AttentionFragment` use 14/12. `ContactListActivity` uses 14/18 and also toggles fake bold. `BaseAudioActivity` sizes `tv_price` at 24 or 30 depending on `getIsAgree()`. I will search the project for any remaining uses of `COMPLEX_UNIT_MM` and update the comments that mention millimetres.

A test should tap each of the three tabs and check that only the tapped tab is selected. It should confirm that the tapped tab's `getTextSize()` equals `applyDimension(COMPLEX_UNIT_SP, 18, metrics)` and that the other two equal the 13sp value. It should also run with a font scale above 1 to confirm the sizes grow in proportion to the setting, which the millimetre version never did.